In the deactivate-reason click handler, the reason id is copied into a throwaway local named num just before the bundle for the confirm-deactivate screen is built. It adds noise without adding meaning. The code should read plainly and behave exactly as it does now.

When a reason is selected, the listener picks the detail text: deactRsnDetail, or the fragment's free-text reason if that detail is empty. It then navigates from deactivateReasonsFragment along to_confirmDeactivateFragment. The bundle carries reason_id, reason_text and reason_detail_text. The only odd part is that deactRsnId is first copied into an Integer local, num, which is used once. It serves no purpose. It reads like a redundant alias, the same kind of clutter being cleaned up in the nearby listeners and view models.

I'll inline deactRsnId straight into the reason_id pair. I'll keep the local named detail, because it holds the fallback logic and is worth naming. The field is read right before use, so the value, its boxed type, and a possible null all stay the same. The keys, the destination and the trailing arguments (null, 24) stay the same too. A test should check that the confirm screen gets the same reason_id, label and detail, including the fallback to getReasonText when the detail is empty.